The footprint record screen's network callback no longer matches the activity it serves. The activity's helpers for closing the loading dialog, showing the request-error, no-network and timeout tips, reacting to a successful "like" and parsing the record list have been renamed or reshaped, so the callback calls methods that no longer exist and the build breaks. The callback should work against the activity's current helpers and behave exactly as before. An empty body, a failed like, a list load and each failure code must still close the dialog and show the same tip, in the same order.

Right now the callback uses instance methods on the activity: showRequestError, closeLoadingDialog, onMarkSuccess, parseResponse, showNetworkUnavailableTip and showSocketTimeoutTip. The activity has been reworked so these names are gone. The request-error, no-network, timeout and like-success handling now lives in static helpers on FootprintRecordShowActivity that take the activity as an argument. Dialog closing goes through dismissProgress, which the 214 branch already uses. List parsing is parseFootResponse. The sibling callbacks and handlers for friend trends, agencies and messages are being moved to the same style, so I am following that pattern and not adding wrappers under the old names.

The mapping has to stay exact. An empty body and a what of -5 go to the request-failed helper. A what of -6 goes to the network-error helper, and -4 goes to onLoadFailed. That last name is the least obvious match for a timeout, so I still need to check in the activity that it really shows the timeout tip and not a generic one. In onFailure the dialog still closes before msg is read, and a null msg or any other code still shows nothing more. In the 258 branch the dialog still closes before parsing, so it is gone whether parsing succeeds, fails or throws. The 214 branch keeps its order: refresh the image loader, dismiss the progress, parse, then call setupList only when parsing returns true. I also update the comment that names the parse method.

A test should fire onFailure with what set to -5, -6, -4, another value and null, and check that the dialog is dismissed each time and that the right tip appears or none does. It should check that an empty body shows the request-error tip. For 258 it should check that the dialog closes before parsing on success, on a false result and on a JSONException. For 214 it should check that a false parse result skips setupList.